Staff have no way to record a reservation from the app. They need to take a booking by phone, as a walk-in or online, with the customer's details, date, time, party size, seating area, prepay choice and an optional pre-order, and send it to the backend. Today the floor layer also doesn't build, because the table mapping doesn't match the current table model.

Right now FloorRepository maps each TableResponse into the domain table using the names seatingArea, w and h. The DiningTable model now calls those fields area, width and height, so this mapping no longer compiles. I'll rename the named arguments to match and keep the values the same: r.w and r.h still feed width and height, and the area is still hard-coded to INDOOR. Next to that, a new reservation form needs a repository entry point that posts a BookingRequest through apiService.createBooking.

I'll write createBooking the same way as notifyTableReady, wrapping the call in try/catch and returning Result<Unit>. That way the view model can hand the result to the screen callback, and the screen can show an error message instead of crashing on network failure. Throwing directly, the way AndroidBridgeRepository does, would push error handling into the UI, which I don't want here. I still need to check that PosApiService declares createBooking and that BookingRequest's fields match what the backend expects. The form sends partySize as 0 when the input can't be parsed, and the backend has to reject that. Tests should cover two cases: createBooking returns success when the API call completes and failure when it throws, and the mapping puts r.w and r.h into width and height.